The app reaches the application context through several different holders and access chains: some go through a contextProvider, some through a config or appContext field. The shop settings object uses member-sidebar switch names that no longer fit its settings model. The sidebar navigation fragment should read the context from the single app-wide holder and use the current membership and barcode settings. That way the member barcode and multi-card checks keep working.

Today MultiLayerNavigationFragment imports AppContextHolder from the appcontext package. It gets the context through getInstance().contextProvider.providerAppContext in both hasMultipleMemberCards and hasMultipleEInvoices. The sidebar barcode check calls AppConfig.isMemberEnabled() && AppConfig.isMemberBarcodeEnabled(). The project is moving to one holder in app.main.ui, whose context the application object sets in onCreate. AppConfig is being reworked into system-property settings, and I expect the member switches to be expressed as isMembershipEnabled and isMemberBarcodeHidden. So this fragment moves to AppContextHolder.context and to isMembershipEnabled() && !isMemberBarcodeHidden(). The negation matters. The new setting is phrased as "hidden", so the sidebar should show the barcode only when membership is on and the barcode is not hidden. Keeping a positive-named wrapper would only add another accessor, and other callers such as ProductCardFavButton, PreferenceStore and the coupon ContextProvider are already switching to the plain field.

Both helper methods keep their logic unchanged. They need an OAuth link or an existing e-invoice carrier, and more than one entry. Exactly one card or carrier still gives false. AppContextHolder.context is only populated once the application's onCreate has run, so I should probably confirm these helpers are never reached before that. A test should pin down that the barcode entry appears when membership is enabled and the barcode is not hidden. It should also check that the barcode entry disappears when either condition flips, and that one card or carrier yields false.